The appshare room model is still written against the applet framework's old API, while the other room models have already moved to the current one. Its constructor type, message and property subscriptions, session and room property access, settings lookups, byte-buffer property reads and logging calls all use the retired forms, so it no longer fits the rest of the room layer. It should use the same current API as the sibling room models. Viewer segment assembly, compression setup, host tracking and pointer-name display must keep behaving exactly as they do now.

Today AppshareModel takes an AppletContext and registers through it with registerMessages, registerRoomListener for property ids 12 and 184, and registerSessionListener. It reads the message type in two different ways: getMessageType in onMessage and getMessageCode in the segment handler further down. Room and session properties go through a single getProperty/setProperty pair. Settings come from the AppSettings singleton, keyed by PropertyKey strings, and from a static r_2.w call. The info buffer for property 80 is a BytesHolder read through its value field. Logging uses Log2.log and Log2.error(message, this). ContentRoomModel, AudioRoomModel and VideoRoomModel are already being moved off those forms, so AppshareModel is the one left behind.

The need is consistency with the current framework, not new behaviour. I am following exactly what the sibling models do. The constructor takes AppletRoom. Messages are subscribed with subscribe. Property ids are registered with sendToGroups, the same call ContentRoomModel uses for its property list, even though the name is unclear for that purpose. The listener goes in through addRoomListener. Session properties use getPropertyById and setGlobalProperty, room properties use getRoomProperty, and the local id comes from getLocalClientId. I could wrap the old calls in an adapter inside the class, but that would leave this model unlike the others and keep the retired names alive. Rewriting the call sites directly is simpler.

A few spots need care. Both opcode reads should become getOpcode, so the two handlers agree on what a message type is. Folding registerSessionListener into addRoomListener should still deliver onRoomInitialized and the client-property events this model overrides; I probably need to check the listener interface to confirm that. The tooltip default moves from AppSettings.getBoolean on the key string to r_2.t().r on the PropertyKey itself. I should check that r returns the same value when the key is missing, because that result seeds session property 39 the first time. The compression lookup switches from the static r_2.w to the instance r_2.t().w, still with a null default, and the empty-string check stays in place.

For property 80, BufferProperty.getBytes() replaces the value field in the arraycopy source, its length and mPacketBytesReceived. I need to confirm that getBytes hands back the stored array, or at least one consistent array, since it is called several times. The copy into the 800000-byte mDataBufferIn otherwise behaves as before. On logging, every Log2.log becomes Log2.debug with the same level 61 and owner, so the verbose segment traces stay at the same level. Log2.error flips its argument order to (this, message) to match ContentRoomModel, including in the multi-line invalid-compression message at the end.

Other parts move with this. The dropped AppletContext and AppSettings imports and the BytesHolder import become AppletRoom and BufferProperty. Whatever constructs AppshareModel has to pass an AppletRoom now. BaseRoomModel's constructor and its m_centraRoom and m_centraSession fields have to expose the renamed methods. The other files are being handled alongside this one, and anything not covered here still needs a look before it builds.

Tests should pin down a few things. Construction subscribes the messagesOfInterest set and property ids 12 and 184. onMessage dispatches on the opcode. onRoomInitialized fills in properties 39, 203 and 106 only when they are absent, using 264 for HQ. Existing infoData is copied and sets mPacketBytesReceived to its length. appshareHostChanged falls back to NO_HOST when property 12 is missing. getNextFrame shows no name when the pointer owner is the local client.